The pull-to-refresh dispatcher is cluttered with dead code. Almost every refresh branch first reads a screen's INITIAL_STATE constant (one reads a profile DEFAULT_INDEX) into a local that is never used. The test series branch copies the view model into a throwaway local. The link observer runs an explicit null check that adds nothing. Many screens declare INITIAL_STATE constants that seem to exist only for those reads. The class comment on `kind` also makes claims that are hard to keep true. I want this cleaned up so readers can see what each refresh actually does, with no change in behaviour.

DispatchRefreshListener routes SwipeRefreshLayout's onRefresh through a switch on `kind`, casting `target` to the screen for that kind and calling its refresh method. It also acts as an Observer whose onChanged casts the target to DynamicLinksActivity and opens the observed String as a link. In most branches the cast is followed by a line like `int audioState = AudioActivity.INITIAL_STATE;`, and that local is never read again. The same pattern appears for FreeCourseRecordActivity, FreeCourseTopicActivity, TestSectionActivity, CourseFeedFragment, TestSeriesFragment, CourseQuizFragment, CourseDoubtsFragment, EbookFragment, CourseSyllabusFragment and CourseUpdatesFragment, and kind 27 does it with ProfileSettingsFragment.DEFAULT_INDEX.

These reads have no effect. Each value is a `public static final int` initialised to a literal, so it is a compile-time constant. Reading it gets inlined and does not even force the owning class to initialise. Dropping the locals therefore cannot change what happens on refresh. Each branch still casts and then calls audioActivity.refresh(), fetchRecords(), fetchTopics(), loadData(), reload(), fetchEbooks(), refresh() or loadProfile(), as before. For kind 15 I'll call testSeriesFragment.viewModel.fetchTestSeries(testSeriesFragment, testSeriesFragment.testSeriesId) directly instead of copying the view model into a local. That lets the TestSeriesViewModel import go.

In onChanged, Objects.requireNonNull(dynamicLinksActivity) only matters when target is null. The very next line calls openLink on that reference, which throws a NullPointerException anyway, so removing the check keeps the failure. Only the stack frame differs. I'll keep a short comment saying the observed value must be a String or null, because the cast depends on that. The java.util.Objects import then becomes unused.

I could leave the constants on the screens and delete only the reads. But INITIAL_STATE appears to exist only to feed these dead locals, and each one is zero. So I'll remove it from the ten screens listed above, and from AudioActivity too. Before deleting each one I need to search the project for other readers. A constant left behind unused invites the same kind of dead read again. ProfileSettingsFragment.DEFAULT_INDEX has a different name and may serve other code, so I'll stop reading it here but leave its declaration alone unless a search shows nothing else uses it. EbookFragment also has a NONE constant, and I won't touch it.

The Javadoc on `kind` currently promises that it never changes and that no constructor uses 24. I'd rather not make a claim about the set of kinds in a comment that drifts away from the constructors. A short note saying the field picks the target type and refresh, and is set by the constructor, is accurate and enough. `kind` and `target` stay public and final.

A test should build a listener for each kind that touches a modified branch, with a stub or mock target, call onRefresh, and check that exactly the expected method is called once. For kind 15 it should also check that fetchTestSeries receives the fragment and its testSeriesId, including when testSeriesId is null. For onChanged, one test should check that the String reaches openLink unchanged, and another that a null target still throws a NullPointerException. A full project build will catch any remaining reference to a deleted INITIAL_STATE.